The AdMob banner's bottom-alignment rule is passed a layout size constant as its verb. That only works because the two values happen to match, and a comment is needed to explain it. The banner should still pin to the parent's bottom, but the code should say so directly and be easy to read.

Right now admobLayout, a WRAP_CONTENT RelativeLayout.LayoutParams, gets addRule(ALIGN_PARENT_BOTTOM, RelativeLayout.LayoutParams.MATCH_PARENT). The second argument of addRule is the rule's value, and for boolean alignment rules that value should be RelativeLayout.TRUE. MATCH_PARENT is -1, the same as TRUE, so the banner does end up at the bottom, and the comment exists only to justify the coincidence. Anyone reading the line sees a size constant where a verb belongs, and could "fix" it into something else and break the placement.

I'll pass RelativeLayout.TRUE and drop the comment, since it no longer has anything to explain. The value stays the same, so runtime behaviour shouldn't change and nothing else in the file needs to follow. A quick check should confirm that the banner still sits at the bottom edge of the screen after adView is added with these params.